The search query callback on the main screen is hard to follow because it is written against unclear short names for its base class, interface, helper call and return value. It should read in plain, standard Kotlin-runtime and project terms, behaving exactly as before, so maintainers can understand and change it.

Right now SearchQueryLambda extends v.p.c.i_2 and implements v.p.b.b. Its invoke takes an Object and casts it to String. For any non-null string it calls u_2.b on the fragment and returns v.l.a. For null it calls v.p.c.h.a("it") and then throws. None of these names say what they do. The same kinds of callbacks elsewhere are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit.INSTANCE and DialogUtils.showError, so I map this class onto those names. That way all the listeners read alike. I follow AnalyticsDialogLambda in this package and make it a typed Lambda<Unit> implementing Function1<String, Unit>, with invoke(String) returning kotlin.Unit. ReloadFragmentLambda keeps its Object-typed invoke, but the typed form reads better in this package.

Behaviour must not change. The query text stays unused. Any non-null string, including an empty one, shows the error dialog for the fragment. Null still ends in a throw, now through Intrinsics.throwJavaNpe("it"). A test should check that a non-null string calls showError with the fragment and returns Unit.INSTANCE, and that a null string throws.